When a bet is placed, PlaceBetSubscriber records the event by reading the user ID through a cast of the presenter's preferences to CommonPreferences. This cast only works if the injected preferences object also implements that interface. That assumption is fragile: if it does not hold, bet-placed logging throws ClassCastException right when a bet succeeds. Every success path, whether pre-match, jackpot, live or bet-builder, should read the user through AppPreferences, as the rest of the app is moving to do.

Right now PlaceBetSubscriber's success paths each call JalveDorPresenter.logBetPlaced with a user ID. The ID comes from casting presenter.preferences to CommonPreferences and calling getUser().getUserId(). There are four such call sites: the pre-match branch, the default jp2020 branch where PlaceJp2020BetResponse is non-null, live mode 1, and the default bet-builder branch. Nothing guarantees that the preferences object is a CommonPreferences. Other places in the project already carried comments warning that exactly this cast throws ClassCastException unless the injected AppPreferences also implements CommonPreferences. Here that risk sits directly on the bet-success path.

I'll make each of those casts target AppPreferences instead. The surrounding code elsewhere already treats AppPreferences as the preferences type, so this keeps one consistent contract. The alternative is to keep CommonPreferences and guard it with instanceof. That would hide the real problem and quietly skip logging the bet. The same migration has to happen in the other places that do this cast: the JalveDor view holder's language, user, login and currency lookups, the share and cash-out API providers, and the transactions fragment's filter restore. Otherwise the mismatch just moves somewhere else. I still need to confirm that AppPreferences exposes getUser() with the same contract, including whether it can return null.

A test should build a presenter whose preferences are an AppPreferences and are not a CommonPreferences. It should then drive each of the four success branches and assert two things: logBetPlaced receives the stored user's ID, and no ClassCastException escapes. The existing in-flight flags, such as liveBetInFlight and fentaLorInFlight, should still be set as before.